The Notice model implements an accessor interface and calls getters whose names, like d1_2, a() and k0(), say nothing about what they return. It should use readable accessor names that match the underlying Realm fields. That makes the model easier to maintain and keeps it consistent with the proxy interfaces.

Notice is an abstract RealmObject. Its getNoticeText returns a() and its getNoticeTitle returns k0(), and both are declared as abstract overrides of the d1_2 interface. Neither getter looks at the locale. Because the names are opaque, no reader can tell that getNoticeText actually returns the record's pk and getNoticeTitle returns its image URL. The proxy interfaces being introduced use names like getPk and getImageUrl, and other models such as PairedRecord and PricedEntry are moving to named accessors at the same time. I'll implement RecommendImageDataAccessor and declare getPk and getImageUrl as the abstract overrides.

Behaviour stays the same, since the two public getters still forward to the same underlying fields. I'm keeping getNoticeText and getNoticeTitle as they are so callers don't change. The constructor's RealmObjectProxy check stays untouched. The new interface and the generated proxy for this class still need checking so their method names match exactly; otherwise the @Override annotations won't compile. A test should confirm that on a managed Notice, getNoticeText equals getPk and getNoticeTitle equals getImageUrl.